Our base classes make every screen, fragment, adapter and custom view declare its layout through Java-style getter methods. Some classes also keep a private field only to return it. The language setting is read through a getter function as well. This is noisy, and the layout ends up in two places. I want layouts declared as overridable Kotlin properties and the selected language read as a property, so these classes read like idiomatic Kotlin with no change in behaviour.

At present, BaseVMActivity, BaseVMFragment and BaseCustomView each declare an abstract getLayoutId() function. The base classes and subclasses such as VMActivityWithPlayer and SearchActivity call it when they inflate. In AudioGuideFragment, a private layoutId field sits behind an override of getLayoutId(). Its inner PlayListAdapter keeps a private var that both getLayoutId() and setLayoutId(id) wrap. I plan to make the contract an abstract val layoutId in the three base classes and replace every getter call with the property. Fragments then write override val, and the adapter writes override var. Because the adapter overrides with a var, the setter on the BaseAdapter contract is probably a mutable property there, which still needs a look. A simple override val on the bases is enough, because a Kotlin val can't be overridden by a function, so every subclass has to move at once.

SettingsManager.getSelectedLang() becomes the selectedLang property. All call sites switch over: the fragment's currentLang, the base activity, the analytics event and the marker views. I must keep when each value is read exactly as it is. Most marker views read the language inside posted blocks, LongTextView also reads it in a click listener and directly in hideWithAnimation, and the fragment reads it at construction. A build of every subclass of the three bases, plus the adapter's layout switching, should confirm that nothing was missed.